Several device and network helpers in our Android utility class pass bare numbers and strings to the platform: "phone" and "input_method" as service names, 2 and 1 as keyboard flags, 5 as a soft-input mode, and raw integer codes for telephony network types. The network-type result (0 to 4) is also a bare number, and the update check compares against a literal 4. Nobody can tell what these values mean without looking them up, and one wrong digit fails silently. I want named values throughout, including a public name for each network type callers compare against, with no change in behaviour.

Today the telephony getters (getDeviceId, getICCID, getPhoneNumber, getProvidersName) fetch the TelephonyManager with getSystemService("phone"). The keyboard toggle uses "input_method" and passes 2 to hideSoftInputFromWindow and 1 to showSoftInput. showIMEonDialog sets soft-input mode 5, with a comment that only says it is a raw value. isFastMobileNetwork switches on integer codes 1 through 15, and getNetWorkType returns 0, 1, 2, 3 or 4, with a comment mapping these to WAP, 2G and 3G. The code works, but every one of these literals except getNetWorkType's results duplicates a value the framework already names.

Nothing here is broken. The problem is that the numbers hide intent and can't be checked by eye. Is 11 really iDEN, or 12 EVDO_B? A reader has to look each one up. The string service names can't be checked by the compiler either. getNetWorkType is worse because its meaning leaks out: the update code decides whether to warn about data charges by testing "4 > NetWorkType", which only makes sense if you know 4 means WiFi and lower values mean some form of mobile or nothing.

For the platform values I'll use the framework's own constants: Context.TELEPHONY_SERVICE and Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and SHOW_IMPLICIT, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, and the TelephonyManager.NETWORK_TYPE_* set. I'm checking each pairing against the existing literal so nothing shifts. GPRS is 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14 and HSPAP 15. This keeps the same slow set (1xRTT, GPRS, CDMA, EDGE, IDEN) and the same fast set. Once the names say what each case is, the comment about raw codes is no longer needed and shrinks to the default-is-slow note. The same goes for the soft-input comment. The alternative, just adding comments beside each number, would leave the values unchecked, so real constants are better.

getNetWorkType's results belong to this class, so the class gets public static int constants for invalid, WAP, 2G, 3G and WiFi. Their values must stay exactly 0, 1, 2, 3 and 4. The update code relies on ordering: anything below WiFi triggers the warning, and that only holds if WiFi stays the highest value. I'll make that call site compare against the WiFi constant instead of 4. Its comment about "below 4" probably deserves a look too. An enum would read better, but it would break the integer ordering comparison and the int return type, so I'm keeping ints.

The rest is housekeeping. WindowManager, and possibly InputMethodManager, need imports if they aren't already present. Context is already used in this file. The framework constants are compile-time constants, so they get inlined. The compile SDK still has to define every NETWORK_TYPE_* name, including HSPAP and EHRPD, though at runtime the values are the same integers as before. Other callers of getNetWorkType probably also compare against bare numbers, and it's worth checking for them.

A test should confirm that behaviour is identical. getNetWorkType should return the named constants with the same values as today for WiFi, mobile with a proxy host, mobile without one (fast and slow), and disconnected. isFastMobileNetwork should return the same boolean for each code from 1 to 15 and false for an unlisted code. The update check's warning branch should still fire for every non-WiFi result.